The way DB2Monitor passes itself to DB2Loader is convoluted. It looks the class up by its name string and caches it in an extra static field, plus a helper that rethrows lookup failures. I want it simplified to a plain reference to the class, with no change in behaviour for callers.

Right now the static loader field is set up by a ternary. It checks whether monitorClass is null. If it is, it calls classForName with the string "net.selvavel.db2monitor.DB2Monitor" and stores the result in monitorClass. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only produces the Class object for DB2Monitor itself, which a class literal gives directly. The name string would also silently break if the class were renamed or moved.

I'm replacing the whole construction with new DB2Loader(DB2Monitor.class). Then I can drop the monitorClass field and the classForName helper. Both are package-visible, so I still need to check whether anything else in the package reads monitorClass or calls classForName. The loader is still created during static initialization, before any native method runs. A test should confirm that constructing DB2Monitor still loads the native library and that native calls still resolve.